The one-argument callback classes, such as the refresh-finish callback on the token transaction filter fragment, implement Function1 as a raw type, and invoke is declared to return Object. I want these callbacks to declare that they return Unit, so the types say what they actually do.

Right now RefreshFinishCallback implements raw Function1, so invoke(Object) is declared to return Object. Its body calls finishRefresh() on the fragment binding's refreshLayout and then returns Unit.INSTANCE, and it never uses the argument. The raw type hides that the result is always Unit. It also pushes raw-type warnings onto anyone who holds the callback. The same pattern shows up in the swap, NFT, wallet, settings and sign callbacks, so I'm fixing them all the same way.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the method body doesn't change. I'm keeping the parameter as Object rather than a precise type like View or Throwable. Many of these classes cast the argument themselves or forward it to a typed overload, and a narrower parameter would change the erased signature callers rely on. Callers that pass these callbacks as raw Function1 probably still compile, but that needs a look. A test should check that invoking the callback finishes the refresh and returns Unit.INSTANCE.